The E3 test for a company's navigation positions covers only one path. It picks a single navigation position on the map, gives it a remark, saves, and checks the stored address and latitude. Nothing checks the second way of adding a place, the add-location button on the navigation screen, and nothing checks that remarks are saved. The test should also add a second place with its own description through that button, then confirm that both entries are stored in order in positionStatic, each with the right remarkName.

Today navigationPositions sets a device position, opens the navigation screen and picks a position through LocationCameraActivity. It writes a description in LocationDescribeActivity, passes the results back to the map and then to the navigation screen, and checks tv_navigation_info. After title_right it parses the stored positionStatic, takes only element 0, and checks formatAddress and latitude. The add_location entry point is never used, and remarkName is never read. So a regression that dropped the description, or that overwrote the first place instead of adding a second, would pass.

I'll extend this test rather than write a new one, because the first pick and the save already sit in this method. After checking the navigation info I click add_location and take the started activity as the new pick intent. I build the map from it, wait about 1500 ms, click map_location_path_icon, type "Back door" in the describe screen and confirm. Then I hand the results back through giveBack exactly as in the first pick. Because I reuse the same pick, map, describeIntent and describe variables, the second flow mirrors the first and needs no new helpers. The save click and the idle stay the same.

The assertions parse positionStatic as an array. Element 0 keeps the existing formatAddress and latitude checks and must also have remarkName "Front gate", which is the remark typed in the first flow. Element 1 must have "Back door". Checking by index also pins down the order: navigation point first, added place second. The result code 10 check and the check that UserInfoDB's company model contains "福中三路" stay as they are. I'm assuming the add-location flow goes through the same map and describe activities. The test only holds if add_location really starts LocationCameraActivity, and if the second place keeps its own entry rather than replacing the first.